On the Discover tab, the news rows are checked only for their row types, never for whether their pictures actually appear. A row can render with empty image slots and the test still passes. The test should fail unless the one-picture row and the three-picture row both show their images.

The Discover test already checks the row types: position 1 is type 4, position 2 is type 0, and position 4 is type 2. It then moves on to paging and never looks at the rows' images. Row 0 carries a single picture in R.id.img, and row 1 carries three, the last in R.id.img3. Image loading is asynchronous, so asserting right after the adapter fills would be flaky. Instead I poll with TestApp.waitUntil under the label "the pictures" until both ImageViews have a non-null drawable.

I re-read the rows through TestApp.rows(news) on every poll rather than caching the views. That way the check follows whatever views are currently bound after layout or rebinding. Checking img3 stands in for the three-picture row: the third slot filling in is a good sign the whole row loaded. This only needs the ImageView import. Whatever code loads the pictures probably still needs a look so that they really do arrive in the test environment.